The business-component classes compare cursor status codes against bare numbers: 101 for "no row" and 103 for "row locked by another session". The literal is repeated in every lookup, duplicate check, referential-integrity check, lock check and scan. Someone reading the code has to know or guess what 101 and 103 mean, and the comments exist mostly to explain them. I want these checks to use the data layer's own named status values, so the intent is visible where the check is made. Behaviour must not change in this class or in the other generated BC classes.

In marca_bc, every place that runs a cursor through pr_default then branches on pr_default.getStatus(n) against a magic number. The "!= 101" test means a row came back, and it appears in the lookup that fills RcdFound80, the uniqueness check on Mar_Chave, the existence probes, the delete-time checks against Produto and Promocao, and the scanKeyStart/scanKeyNext pair on cursor 13. The "== 103" test appears twice. The first is in the optimistic-concurrency check on cursor 6, which reports RecordIsLocked and stops. The second is after the update on cursor 9, where the lock is reported but the flow still continues to deferredUpdate2K80. A "== 101" test also appears in the cursor 6 change detection, where a vanished row is one of the conditions that set Gx_longc.

Nothing is broken at run time. The problem is readability and coupling. The numbers mean something only because the data layer defines them, and the comments around the lock checks restate that definition. If the constants are named where they are defined, each call site says what it checks.

My plan is to import com.genexus.db.Cursor and use Cursor.EOF in place of 101 and Cursor.LOCKED in place of 103. I expect those constants to hold exactly 101 and 103, but I still need to check their declarations and types before relying on that. If either value differed, this change would quietly invert every lookup. One alternative is a private static final in each BC class. I'm not taking it, because it only moves the duplication into every generated class, when the real definition already lives on Cursor. Adding a helper such as a found(n) method on pr_default would also be wrong here. It would change the shape of generated-looking code across many files for no gain.

Several edge cases need care. Each comparison keeps its operator: != stays != and == stays ==. In the cursor 6 condition, only the first operand changes, and the date and string comparisons against the BC002K8 buffers stay as they are. The lock-then-continue behaviour on cursor 9 also stays. I'm making this change only to rename the constants, not to change that flow, and I have to avoid touching it. The existing comments mention status 101 and 103 by number. They still describe the codes correctly, so I can leave them in place. I'll also check that no other status values appear in this file and stay as raw numbers, so the class ends up consistent.

The same substitution applies to the sibling BC classes, such as tmp_transacao_bc, ean_bc and tipodeendereco_bc. Each needs the same import and the same mapping of 101 to EOF and 103 to LOCKED. I'll sweep for remaining literal getStatus comparisons in the other generated files, so the codebase doesn't end up half converted. Before I finish, I'll compile to confirm the import resolves and nothing clashes with an existing name Cursor in these classes.

For tests, the behaviour must match before and after. Loading an existing Marca should set RcdFound80 to 1, and loading a missing one should leave it 0. A duplicate Chave should raise the GXM_1004 message. Deleting a Marca that a Produto or Promocao still references should raise CannotDeleteReferencedRecord. A concurrent lock should produce RecordIsLocked, and a row changed or deleted between read and update should set Gx_longc. A single assertion that Cursor.EOF is 101 and Cursor.LOCKED is 103 would pin down the assumption this whole change rests on.